The keyboard helper in KeyboardUtils is called through method names that are long, unreadable strings, so nobody reading CreateTagPopup or the other popups can tell whether a call hides or shows the soft keyboard. That matters because when a popup is dismissed or its tag is confirmed the keyboard should close, and when the tag field is focused it should open. Reviewing or fixing that flow means guessing. Callers should use clear names that say "hide soft input" or "show soft input", and keyboard behaviour everywhere should stay exactly as it is now.

Right now CreateTagPopup calls KeyboardUtils in three places. It calls it in dismissDelayed, on popupView, before super.dismissDelayed(). It calls it in onConfirmClick, on the popup's view, before the tag name is read and the trailing "/" is stripped. It calls it in showKeyboard, on tagEditText. All three go through method names that are long runs of a repeated fragment. From context I can infer that the first two close the keyboard and the last one opens it, but the names themselves say nothing, and that is the whole problem. Because the names are so alike, a reader could easily mix up hide and show.

The fix is to give KeyboardUtils readable method names and point every caller at them: hideSoftInput for the dismiss and confirm paths, and showSoftInput for the path that focuses the edit text. I considered wrapping the unclear methods in local helpers inside each popup. That would leave the unclear names in the shared utility and repeat the wrapper in a dozen popups, so renaming at the source is the cleaner route.

The rename touches many callers. These include the dismissDelayed overrides in InputPopupView, FontRenameDialog (Kotlin), WhitelistAddView, KeywordFilterPopup, MarkReviewConfigPopup, AisearchConditionDialog, MessageConfirmPopup, InfoSession, InfoCallback, FilterOptionsPanel and ConfirmPopup. They also include UpgradePopup.dismiss, WeichatSharePopup.onDismiss, and the Kotlin showKeyboardDelayed extension, which should map to showSoftInput. Other callers probably exist too, and a project-wide search needs to catch them all. I must keep each call in the same place relative to the rest of the method. Hiding happens before super.dismissDelayed() in most popups but after it in FontRenameDialog, and ConfirmPopup hides before its cancel check. Argument expressions stay the same.

The calls stay in the same places with the same arguments, so behaviour should not change. Beyond a clean build, a test should pin three things down. Dismissing CreateTagPopup closes the soft keyboard. Confirming closes it and still saves "work/" as "work". Calling showKeyboard opens the keyboard on tagEditText. A similar check on one or two other popups would guard against hide and show being swapped anywhere.